The loan journey tests each share an intermediate base class and keep private copies of the same small helpers. Reading a TextView's text is duplicated in LoanStatusTest, LoanRecordsTest, LoanApplyTest and LoanCardTest, and LoanCardTest also has its own dialog screen-text helper. Setup steps such as preparing an authorized user, a user with a loan, applying for a loan or reading the current phase live only in the loan base class, so other test areas cannot reuse them. I want these tests to extend the common app test case and call shared, named setup steps, with the duplicated helpers gone.

Today LoanStatusTest and its siblings extend LoanCase and call authorizedUser, applyLoan, userWithLoan and currentPhase as inherited methods. Each class also declares a private static text helper that casts findViewById to TextView and reads its text. LoanStatusTest's version takes an Activity, LoanRecordsTest's and LoanCardTest's take a View, and LoanApplyTest's takes an Activity. LoanCardTest also has its own screenText(Dialog) built on all(...).

The setup steps are about the server and the user, not about loans alone, so other journey tests will want them too. Keeping them in a loan-only base class means copying them again or extending an unrelated class. I am moving them to static methods on a Steps holder in the top-level test package and calling them as Steps.authorizedUser, Steps.applyLoan and so on. This makes clear at each call site that the method drives the backend and is not a view helper. I could have promoted LoanCase's methods into AppTestCase, but that would make the base class grow without limit and mix screen helpers with scenario setup.

The view helpers belong on AppTestCase. It presumably already provides start, waitFor, tap, screenText and userRealm, which the tests call without qualification. The text helper has to accept both an Activity and a View, since LoanRecordsTest passes a decor view and LoanStatusTest passes an activity. I still need to check that AppTestCase has both overloads. The Dialog overload of screenText goes away, and LoanCardTest passes dialog.getWindow().getDecorView() to the View version instead. After that, the android.widget.TextView import is unused in each file and gets dropped. LoanCase is probably left with nothing, so I need to check whether any other class still extends it before deleting it.

This change should not alter any behaviour. Every assertion, phone number and status code stays as it is, so the existing tests themselves are the check: auditScreenPollsUntilTheServerApproves, auditRejectedMovesToTheRejectScreen and the signing and payment tests must pass unchanged. LoanApplyTest gains one extra waitForAnswers before tapping the coupon, because a late product-detail response can reset the coupon to "不使用优惠券". That wait pins down a race, not new behaviour.